The gesture-lock switch screen is out of step with the code around it and does not build. It still implements the old shape of its view contract, and calls names on the gesture-lock storage helper and on the cartoon dialog that those classes do not offer. It also has no way to tell the user when an operation fails. The screen should compile against the current contract and helpers, and show the user an error message when the presenter reports one. The open/close, modify-entry and "set pay password first" prompt behaviour should stay as it is today.

Right now GestureLockSwitchFragment overrides setCallback(LockView) to receive its presenter and casts it to CloseLockView. Its comment says the cast throws if the wrong type is passed, and that the presenter must be set before onViewCreated. It persists the switch state through GestureLockStorage.setLockStatus, writing 1 for open and 2 for closed. It checks GestureLockStorage.isLockOpen both to decide whether the modify layout is visible (together with PayBaseInfoUtils.isLogin()) and to decide what to do after the pay-password verification result. When opening, it already calls GestureLockStorage.getSavedTime. The "not set pay password" prompt is built on a CartoonDialog using setMessage, setNegativeText, setPositiveText, setImage(Drawable) and positive/negative click listeners, and is then wrapped in a PayDialog held in the field alertDialog.

The need is simple: the fragment has drifted from its collaborators. The view contract it implements now seems to name the presenter hook setPresenter and to expect a showError(String). I should confirm that against LockStatusView and LockView before relying on it. GestureLockStorage has no getSavedTime yet, so I am adding it alongside setFreePassTime and setErrorTime. The fragment's other storage calls move to saveLockStatusFlag and isLocked, which are probably the existing names there; that needs a look. CartoonDialog speaks in terms of content text and left/right buttons, and it gains a setImage(Drawable) that sets the icon and makes it visible.

I am choosing to adapt the fragment to those names and not add old-name aliases to GestureLockStorage or CartoonDialog. Aliases would keep two vocabularies alive for the same operations. The mapping is unambiguous: the negative/cancel action becomes the left button and the positive/"go to set" action becomes the right one. I still need to verify that the left and right listeners fire in the same places the old negative and positive ones did. SecurityPageClickListener must stay on the "go to set" button, and SwitchDismissListener must stay on cancel. For showError I will simply toast the message through ToastUtils2 with getActivity(). That matches how other screens surface one-line failures.

Renaming alertDialog to loadingDialog means the field declaration and any other reference in the class have to follow, including any dismissal in lifecycle callbacks elsewhere in the file. The name reads oddly for a confirmation prompt, but it is what the rest of the class will use.

There are edge cases to keep in mind. getActivity() can be null if the presenter reports an error after the fragment is detached, so I need to check what ToastUtils2.showToast does with a null context. The single-dialog rule must hold: any previous dialog is dismissed and cleared before a new one is built. The new dialog must stay non-cancelable so the user has to pick a button. The stored flag values 1 and 2 must not change, because other readers of the lock status probably depend on them.

A test should check several things. Turning the switch on stores 1 and turning it off stores 2. The modify layout is visible only when the lock is on and the user is logged in. A successful pay-password verification closes the lock if it was on and otherwise goes down the enabling branch. Showing the prompt twice leaves a single, non-cancelable dialog whose right button opens the security page. showError produces a toast carrying exactly the given text. setPresenter with a non-CloseLockView still fails fast.